The fantasy teams screen does not lay out its grid correctly and no longer lines up with the navigation arguments the app now expects. Players should sit in rows that follow the team's formation and the squads should share a row, but today most cells end up taking a whole row. Several screens opened from the teams screen (player pools, player and squad mini profiles, booster, fixtures) are passed arguments under names that no longer match. The teams grid should render in formation order and every navigation from this screen should pass the right values.

The span lookup on the teams grid is a `when` over the adapter position with branches `PLAYERS ->` and `SQUADS ->`. Branches written like that test equality, so each can match at most one position. Every other position falls to the `else` branch and gets `RowType.FOOTER.spanSizeFor(it)`, which is meant to fill a whole row. `spanSizeFor` also receives only the team, never the position, so even a matching branch can't size a player cell by where it sits in the formation. The result is a grid where almost everything stretches across the full width.

The grid holds the players first, in formation order, then the squads, then anything else. So PLAYERS and SQUADS should be ranges: `0 until FantasyTeam.MAX_PLAYERS`, then from `MAX_PLAYERS` up to but not including `MAX_PLAYERS + MAX_SQUADS`. The branches then become `in` checks. I'll keep a small private `RowType` enum with the ranges in a private companion, so all the layout rules sit next to the lookup. Each row type's `spanSizeFor` takes the team and the position. For players it delegates to `team.formation.asSpanSize(position, SPAN_COUNT)`, because the formation decides how many players share a row. Squads get `SPAN_COUNT / FantasyTeam.MAX_SQUADS` so they split one row evenly. The footer takes `SPAN_COUNT`.

I could read the span count off `gridLayoutManager` instead of a constant. But the enum is built without access to the manager, and `asSpanSize` needs the count as an argument anyway. So I'll add `SPAN_COUNT = 6` with a comment tying it to the grid created in `onViewCreated`. That coupling needs a look: if the manager is created with another count, the spans won't add up. The squad share uses integer division, so if `MAX_SQUADS` doesn't divide six evenly the squad row leaves a gap. That's worth checking against the real constant.

The other problem is the navigation calls. The generated `FantasyTeamsFragmentDirections` probably now take different argument names, and the create-team fragment is moving to the same names. For the pool screen, `poolMode` becomes `poolsMode`. The player mini profile switches from `isCanMakeCaptain`, `isCanMakeViceCaptain`, `isFantasy`, `isCanSetInFormation` and `isCanInfluence` to `isCaptainEnabled`, `isViceCaptainEnabled`, `isRemove`, `isRemoveEnabled` and `isResults`. The squad mini profile takes the same last three. The booster sheet moves from `bookItem` and `undoItem` to `isApplyEnabled` and `isRemoveEnabled`. Fixtures moves from `teamRoundId` to `startRoundId`. The values stay the same; only the names follow the destinations. For example, `isRemoveEnabled` still comes from `it.isScheduled` and `isResults` from its negation. On this screen removal stays tied to the schedule, unlike the create-team screen, which always enables it. The nav graph XML and the receiving fragments probably need to agree with these names, so I'll confirm them there.

The edge cases sit at the range boundaries. Position `MAX_PLAYERS - 1` must still be sized by the formation, `MAX_PLAYERS` must be the first squad, and `MAX_PLAYERS + MAX_SQUADS` must fall through to the footer. `asSpanSize` also has to handle every position in the players range for each formation the team can have; a formation with uneven rows is where an off-by-one would show.

A test should build a team with a known formation and drive the span lookup across every position. The player spans on each formation row should add up to `SPAN_COUNT`, the squads together should fill exactly one row, and the first position after the squads should return the full span. A navigation test could check that each destination receives the expected arguments from a scheduled and from a started team.